Processing pending battle-wolf summons on the server tick can blow up when a tracked wolf turns out to be no longer valid: the check that decides the wolf is gone also drops that wolf's pending entry, while the summon loop is still walking the same map. Pending summons should be processed reliably every tick. An invalid or missing wolf should be cleaned up quietly, with its chunk ticket released, and the rest of the queue still handled.

Right now processPendingSummons walks PENDING_SUMMONS_BY_WOLF.entrySet() with a live iterator and removes finished entries through iterator.remove(). That only works if nothing else changes the map during the walk. When tryTeleportLoadedBattleWolf fails, the loop calls isTrackedBattleWolfValid, and that live check also removes the wolf's entry from the map. The iterator then sees a change it did not make. If the map is an ordinary HashMap, which is probably the case, the next next() or iterator.remove() throws a ConcurrentModificationException in the middle of the server tick.

I could stop the validity check from touching the map. But it probably relies on that cleanup for other callers, so I would rather make the loop tolerate it. I'll walk a snapshot, an ArrayList of the entry set, and replace each iterator.remove() with PENDING_SUMMONS_BY_WOLF.remove(entry.getKey()). Removing by key does nothing when the key is already gone, so a second removal after the check has dropped the entry is harmless. One thing still needs a look: whether the validity check also releases the chunk ticket. If it does, releasePendingChunkTicket would run twice for that entry, and it must be idempotent. A test should set up an invalid wolf next to other pending entries and confirm the pass finishes without an exception, the invalid entry and its ticket are cleared, and the other entries are still processed.